Callbacks across the app call a utility referred to only as `e_2.b()`. The name says nothing about what it does, which makes error paths such as the phone-number code 5/6 branch hard to read. Every call site should use one clearly named utility, with no change in behaviour.

In `ViewModelResultCallback`, the phone-number request's error branch checks whether `baseException.getCode()` is 5 or 6. If so, it calls `e_2.b()` and returns. Every other code just returns, leaving the form as it is. The problem is the unclear class and method name, not the control flow. So I keep the condition and both returns exactly as they are, and change only the import and the call to `LogUtils.e()`.

I could keep `e_2` and add a well-named wrapper around it, but that leaves two names for one thing. It is better to point every caller at `LogUtils` directly. The same swap is needed at many call sites: permission denials, dismiss listeners, and other 5/6 error handlers. Some of these use fully qualified names rather than imports. I still need to check that `LogUtils.e()` behaves the same as the old call. A build plus a test that codes 5 and 6 reach the call, and other codes do not, should cover it.